In QrCodeItem, the field that holds the parsed QR-code response is named cashMemoryBean, even though it is a GetQrcodeBean and has nothing to do with cash memos. Anyone reading the request and result handling is misled about what the data is. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today QrCodeItem keeps a private GetQrcodeBean in a field called cashMemoryBean. The background task assigns it from gson.fromJson on the paypos response and reads getResponse().getMessage() into description. The result handler then calls getList() on it when the description equals "成功" and builds one item_qr view per ListBean. The name is probably left over from another screen and now only confuses. I'll rename it to qrcodeBean, matching the type. This fits the other misleading names being tidied in the same pass, such as intData to initData and tv to tvName.

The field is private, so the only references are the declaration and the three uses inside this class. I have to update all of them together or it won't compile. I'm not changing types, the null/exception path that sets description to "请求出现异常", or the flow at all. No behavioural test is needed. A successful build, plus the QR list still filling on a "成功" response, shows the rename is complete.